On Android 7.0 and later, the company-selection drop-down opens at the wrong height: it does not fill the space from the bottom of the anchor view to the bottom of the visible screen. It should always extend from just below the anchor to the bottom edge of the visible area.

In `showAsDropDown`, for SDK N and up, the code computes the height as `outRect1.height()` minus `rect.bottom`. The problem is that `rect` comes from `anchor.getWindowVisibleDisplayFrame`, which describes the window's visible frame, not where the anchor is. So the anchor's position never enters the calculation. It also subtracts a bottom coordinate from a height, which mixes a size with a screen position and probably gives about the negative of the frame's top offset. I will read the anchor's on-screen bounds with `getGlobalVisibleRect` and subtract its bottom from `outRect1.bottom`, so both values are screen coordinates.

The other popups that copy this pattern have the same bug and need the same change. A partly clipped anchor reports only its visible part. The case where `getGlobalVisibleRect` returns false still needs a look. The `Activity` cast stays as it is. A test should place an anchor at a known position and check that the popup height equals the decor frame's bottom minus the anchor's bottom, including when the keyboard shrinks the frame.